When I change the free-station (four-parameter) values on the plane settings screen and save, the edits do not stick. The screen reports a change, but the free-station parameters keep their old values. Edits to these parameters should be saved as entered.

In PlaneActivity's save logic, the free-station branch compares transX_free, transY_free, rotate_free, scale_free, north_free and east_free against datumPar.FFPs. When any of them differ, it writes the values into datumPar.TFPs instead, then sets res to true. So FFPs is never updated. Each later save sees the same mismatch, reports a change again, and overwrites TFPs, which probably holds a different parameter set, with the free-station values. The fix is to write into FFPs, the same object the comparison reads. The setters stay the same: setDX, setDY, setT, setK, setX0, setY0.

I should check the other cases in this switch for the same copy-paste mix-up between TFPs and FFPs. A test should do three things. It should edit the free-station fields and save, then assert that FFPs holds the new values. It should assert that TFPs is left unchanged. A second save with the same values should then report no change.